The mod elements for plain items such as the claws, the "ultrakox" drop, the tools and the foods expose their Item through a static field called block. That name is misleading for things that are not blocks. Rename it to item everywhere it is used, including mob drops, the creative tab icon and the tests, and keep behaviour unchanged.

Right now the item elements (MCreatorPazuryry, MCreatorUltrakox, MCreatorKotek, the żelki tools and foods and others) hold their Item instance in a static field named block. Every caller reads it under that name. The mob classes MCreatorCloud140 and MCreatorTrojcaswieta use it in func_146068_u and dropRareDrop. The tab in MCreatorClouddiscordmeme uses it for its icon stack. MobsTest and ItemsTest reference it through assertDiesDropping and the material and stack checks. The name suggests a Block where there is only an Item, which confuses anyone reading the drop and tab code.

I'm renaming the field to item instead of adding an alias so there is a single name and no stale reference lingers. Since nothing else changes, every reference in production code and tests must move together or the build breaks. I still need to grep the remaining element classes and any registration code for leftover .block uses on item elements, but genuine block elements keep their field. The existing tests already pin the behaviour: the cloud drops the claws, the trójca drops ultrakox, the tab icon is the claws, and the tool materials are unchanged. In MobsTest only the field name in those assertions changes.